The item transform's naming does not match what the values mean. The field and getter called "scaleX" actually hold the uniform scale. The per-axis X and Y scales live under "scaleY" and "scaleZ". The flags are misleading too: "hasScaleX" switches uniform scaling, and "hasScaleY" switches per-axis scaling. Anyone reading the touch gesture code, the sprite code or the edit view has to keep this mapping in their head, and mistakes are easy. I want the names to say what they hold: a uniform scale, then X and Y scales, each behind an honestly named flag. Gesture behaviour must not change.

In TouchGestureController, readPoint gates pointDiameter on transform.hasScaleX and gates width and height on hasScaleY. The start code divides by scaleX to get scaleInv. It then pairs scaleX with the diameter, scaleY with the width (stored as startScaleXOverWidth) and scaleZ with the height. So "X over width" is really built from scaleY. The logic is consistent, but only if you already know that scaleX means uniform. The Sprite code shows the same confusion: it needs a comment explaining that X comes from scaleY and Y comes from scaleZ.

I'd rather rename than add more comments. In Transform, the fields become scale, scaleX and scaleY, and the flags become hasScale and hasScaleXY. The getters become getScale, getScaleX and getScaleY. Positional order stays the same in setTransform and setTransformFlags: uniform, then X, then Y. Call sites that pass values in order keep their meaning, and the rule that turns a zero scale into 1 carries over unchanged. In the controller, the uniform paths (diameter, scaleInv, and the scale used to reposition the item) move to hasScale and scale. The width and height paths move to hasScaleXY, scaleX and scaleY.

The danger with a rename like this is a caller that keeps the old name but gets the new meaning. ImageEditView decides whether to show the scale tip by checking getScaleX against 1.1 and 0.9. It has to switch to getScale, or it would start reading the per-axis value. Sprite's flag-bit-2 branch has to use getScaleX and getScaleY, and getScale otherwise. Its comment still names scaleY and scaleZ and needs a look. Tests should check three things. With only the uniform flag on, a pinch scales the item uniformly and keeps the touched point fixed. With the per-axis flag on, the spans drive X and Y separately. The tip threshold still tracks the uniform scale.